The map screen has two lifecycle problems. First, when there is no session, with the phone number and last message both empty, it should send the user to the login screen and close itself. Today that only works when the stored values happen to be the exact same string objects as the empty literal. Values read back from storage slip past the check. Second, the screen registers for location updates and never gives them up when it is destroyed, so the listener stays attached. Both should behave correctly and be covered by tests.

In MactyMap.onResume the session check compares session.getTelefono() and session.getUltimoMensaje() to "" with ==. That is a reference comparison. It holds only if the strings are interned, which is why the comment speaks of "the empty literal". A number loaded from storage or built at runtime is a different object even when it is empty. In that case the check is false and the user stays on the map with no session. The fix is to call isEmpty() on both values. Using equals("") would also work, but isEmpty reads more plainly. I am assuming neither getter returns null, since the old == check never guarded against that; that assumption is worth a look. I also need to reword the comment so it says "empty" and stops implying identity.

For location, onDestroy cancels the directions task, but the locationListener registered with the LocationManager is never removed. The LocationManager keeps holding the destroyed activity's listener. I will call removeUpdates(locationListener) at the top of onDestroy. Doing it in onPause would be a larger change to when updates are active, so I am keeping the fix to the leak itself.

While I am in this file I am fixing some logging and cleanup problems. Several catch blocks pass e.getMessage() to Log.d or Log.e. That message can be null, and Log rejects a null message, so the handler itself can throw. I am switching those calls to e.toString(). In the download helper, the finally block closes iStream without checking it, so a connection that fails before the stream opens throws a NullPointerException there and hides the real error. I am adding a null check.

In the test, I need to keep hold of the ActivityController instead of calling get() right away, so I can destroy the activity later. After setup it should assert that the shadow LocationManager has exactly one update listener, and after controller.destroy() that it has none. A second test should set the phone number with new String(""), so the empty value is a distinct object and not the literal. It then builds MactyMap and asserts that the next started activity is MactyLogin and that the map is finishing. With the old == check that test would fail, which is the regression it needs to catch.